The contact info screen passes the contact's database id to its action view, where the phone type is what belongs beside the number. Helpers across the app also name the same things differently. The screen should show the right phone type, and the naming should be consistent so callers stay readable.

Right now `InfoPersonal` calls `actionView.setContact(contact.getId(), contact.getNumber())` in two places: inside the success branch, whose else branch shows "Failed" through `MessageUtil.showToast`, and again further down. The id has no meaning for the action view, which probably wants the number's type for its label. That is the cause. I want both call sites to pass `contact.getPhoneType()` with the number. A single shared method would cut the duplication, but I am keeping this change to the argument and the call name so it matches what the rest of the codebase is doing.

That wider pass renames things everywhere. `getPhone`/`getPhoneNumber` become `getNumber`, `CallUtils.call` becomes `makeCall`, `loadFavorites` becomes `getFavorites`, the adapter's `setContacts` becomes `setItems`, and the toast helper is renamed too. Every caller of the old names needs a look so nothing is left stale. I still need to check whether `getPhoneType` can return null for some contacts and how the action view handles that. A test should confirm that the action view receives the phone type and the number in both paths, and that a failure still shows "Failed".